The IQ parser sources use inconsistent formatting. In OrgConfParser and its sibling parsers, java.util.ArrayList is imported among the project imports, and the Javadoc lines run past the wrapping width the others keep. They should follow one house style so diffs stay clean and reviews stay easy.

Today OrgConfParser puts java.util.ArrayList first, above the net.calnovan and net.dalrira imports. Its class Javadoc wraps so that "Dispatches an" ends the second line and runs longer than the width the rest of the file seems to keep. The same pattern appears across the handler and parser classes touched here. Whoever wrote these probably used a different formatter configuration than the one now wanted.

The target style puts the java.* imports in their own group after the project imports, separated by a blank line. It also rewraps Javadoc to the narrower width. This is purely cosmetic. The import set stays the same, nothing else in the class changes, and the Javadoc wording stays word-for-word. Only the break points move, so "an ORG_FLAG_CONF ALXmppEvent" starts the next line. I'll apply it uniformly to the sibling parsers rather than leave a mixed tree. There is no behaviour to test, so a clean compile is the check. A formatter or import-order lint could pin the style down in the future.